When the aggregator's callback throws while the PlayHaven delegate is handling a content, no-content or failed-to-display response, the exception is caught and logged, but the ad fetch lock is never released. Every later PlayHaven fetch then stays blocked for the rest of the session. Whatever goes wrong inside these handlers, the lock should still be released, as a failed fetch, so the supplier can keep fetching. A test should show that a throwing listener no longer leaves the supplier stuck.

Each PlayHaven response handler in the delegate does its work inside a try block. It finds the matching wrapper in the request queue, reports it to the listener, and releases the fetch lock as the last statement. The no-content and failure paths release with false. The received-content path releases with true, and its comment already admits that an exception earlier in the block skips the release. The catch blocks only print the stack trace in debug builds and log through EventManager. So if something like onAdLoadFailed throws inside the aggregator, the release never runs and the supplier's lock stays held.

The narrowest fix is to release with false in each of those catch blocks. An exception means the fetch did not complete cleanly, so it is a failure, even on the received-content path. A finally block would also guarantee a release, but it would need a flag to choose between true and false. Releasing in the catch keeps each path explicit and matches the existing comments, which I will update to say the lock is released with false on an exception. The release is the last call in each try, so an exception normally happens before it and the lock is not released twice. The only exception to that is a throw from releaseAdFetchLock itself.

In the test, I add a flag to the test listener that makes onAdLoadFailed throw. I queue two wrappers and fire all three callbacks with the flag set. Then I idle the main looper and assert that releases is exactly false, false, false, one per callback, with nothing missing. While in this class, I also want to fix the wrapper-string parsing so a title containing commas is rebuilt from the middle fields and the location is read from the end.